ComponentEvent carries duplicate and unused state. The selected indices are stored as `indexes` and also exposed as a `selectedIndices` alias, and fields like `isHistory` and `episodeEnded` appear to be dead. This makes the template-screen model confusing to work with. It should have one clear field for the selection and none of the unused flags.

Today ComponentEvent holds the selection in a backing `indexes` list. It also has a `selectedIndices` property whose getter and setter just forward to `indexes`, so there are two names for one piece of state. `isHistory` and `episodeEnded` are plain booleans sitting among the other flags. This tidy-up goes with pruning EncounterEvent (page, section, data-item and link fields, plus `setLinkDetails`) and ComponentDefinition (`mandatory`, `isDatePrompt`, `isTextPrompt` and similar aliases).

I'll keep `selectedIndices` as the real stored field, since it's the name the screens read more clearly. Dropping the alias is the other choice the code suggests, but it would force renaming every caller of it. Instead, any remaining use of `indexes`, `isHistory` or `episodeEnded` still needs a look across the project, including Java callers and any serialization that keys on field names. The `isComplete` alias over `complete`, with its `@JvmName` setter, stays as it is. A test should set `selectedIndices` and read it back. It should also confirm that `isComplete` still mirrors `complete`.